SelectPointMapActivity finds its back button and handles its click through a raw numeric resource id. That number is not tied to the layout. If resource ids shift, the back button lookup and the back-press handling quietly break. Both places should refer to the back button by its named resource.

Right now getViews looks up backButton with findViewById(2131427574), and onClick has a matching case 2131427574 that calls onBackPressed. The only thing linking these to the layout is a comment saying they are the same id. The rest of the class already uses R.id names such as R.id.title_bar_comfirm and R.id.locator_img. This literal stands out, and it goes stale whenever the generated ids are reassigned. Other activities in this cleanup map their back button to R.id.back_button, so I'll use that same name here.

Both spots have to change together. If only one is updated, the listener and the lookup disagree and tapping back does nothing. Since a switch case needs a constant, R.id.back_button has to be a compile-time constant, which it is in an app module. I still need to confirm that the layout this activity inflates really declares back_button, and that R is in scope or imported. A useful check is that clicking the back button calls onBackPressed.